The restart lambda in ModifierVisibilityContent passes its captured values to CircleComposable in the wrong order. The composer sits between the other arguments instead of after them. When a recomposition re-runs the circle, it gets mismatched parameters. Have the restart call line up with CircleComposable's real signature.

Right now invoke calls CircleComposableKt.CircleComposable with visible first, then modifier, then the composer, then variant, and only then the updated changed flags. The comment even says the composer comes before the variant. CircleComposable actually takes modifier, number, selected, then the composer and the flags. So the restart path hands a visibility value where the modifier belongs and slots the composer into the middle. That cannot line up with the real function. I'll reorder the call to modifier, variant, visible, composer, and keep the updateChangedFlags(changedFlags | 1) value last. I'll also rewrite the comment to state the order.

I'm assuming variant maps to number and visible maps to selected, based on their positions. That's worth confirming against CircleComposable's declaration. Keeping the lowest bit forced on still matters so the rerun is not skipped.

Sibling restart lambdas are being updated to pass an extra trailing int, probably a default-arguments mask. Whether CircleComposable needs one too still needs a look. A test should restart the scope and check that the modifier, number and selected values arrive where they belong.